The helpers in this file (resolving colours and colour state lists, tinting drawables, hashing several values, checking for a dark theme, awaiting a flow) are only usable as Kotlin extension or top-level functions. Callers that want plain static-style calls, such as `ContextUtils.getColor(res, context)`, have nothing to use. The flow-awaiting helper is worse: it is internal, so other modules cannot reach it, and it is built on two calls whose purpose is unclear. I want every helper here reachable through one named entry point, with an alias or two for common spellings, and flow awaiting made public and plain.

Right now `awaitFirst` is an internal top-level function taking the flow as an argument and returning `flow.t().u()`, backed by imports `kotlinx.coroutines.flow.t` and `.u`. What those two calls do is unclear, and nothing outside the module can call the helper. The other helpers (`getColor`, `getColorStateList`, `getTintedDrawable`, `hashCodeOf`, `longHashCodeOf`, `isDarkTheme`) are extensions or top-level functions, fine from Kotlin but awkward for anyone wanting the `Utils.method(args)` style. I plan to make `awaitFirst` a public extension on `Flow<T>` that just returns `first()`, with an explicit `T` return type. That states the intent and drops the two unclear imports. One behaviour to keep in mind: `first()` throws if the flow completes without emitting, so callers of an empty flow will get that exception.

Then I add an object, `ContextUtils`, holding thin delegating wrappers. The extensions already exist, so forwarding keeps one implementation instead of two. `resolveColor`, `hashOf` and `hashCodeLong` are aliases for the usual spellings. Inside the object the hash wrappers share names with the top-level functions, so an unqualified call would resolve to the member and recurse forever. I qualify those calls as `app.ui.hashCodeOf` and `app.ui.longHashCodeOf`. The other wrappers go through receiver-style calls such as `colorRes.getColor(context)` and `flow.awaitFirst()`, which the members cannot capture. `getTintedDrawable` keeps the defaults of 0 and null for the tint and mode. Other files in the same package get matching objects, `NumberFormatUtils`, `DateFormatter` and `TextUtils`, so the pattern stays consistent. Callers of the old `awaitFirst(flow)` form probably need a look.

Tests should check that each wrapper returns exactly what its extension returns. Each alias should equal its primary, for example `hashOf(a, b) == hashCodeOf(a, b)`. Calling the hash wrappers must not recurse. `awaitFirst` should return the first emitted element, and it should throw on an empty flow.